String lookups across the app go through an `app.StringRes` alias rather than the generated resource class of the shop module. That indirection should be retired, so that every caller reads string IDs straight from the shop's own `R.string`. The coupon helpers are part of this and still depend on the alias.

Today CouponUtils imports `app.StringRes` and resolves two strings through it. One is `common_percent`, used when formatting a percentage limit. The other is `shop_home_ecoupon_discount`, used for the discount label of percent-type coupons. The same alias appears throughout the codebase, in the CMS blog holders, the product filter builders, ECouponDetailMapper and SalePageItemView. So this is a sweep across the project, not a local fix. I swap the import for `com.torlanix.shop.s039996.R` and reference `R.string.*` directly. Each call keeps its name and format arguments, so output should not change.

Other aliases such as `IdRes`, `LayoutRes`, `ColorRes` and `DrawableRes` are left alone for now. `DialogStringRes` also stays. Once every caller has moved, `StringRes` itself can probably be deleted. A compile of all modules plus a quick check that the percent and discount labels render the same text is enough verification.